The activity screens that list related apps carry leftover clutter in their setup code. A context object is stored in a local variable only so it can be passed on once, and the database cursor's row count is computed and then thrown away. The code should be cleaned up so it reads clearly, with behaviour staying exactly the same.

In onCreate, AppTerminale puts getApplicationContext() into a local Context variable and uses it only to build the DatabaseHelper. That makes the android.content.Context import exist for that one line. Later, the query on tb_apps_terminale ordered by apps_terminale_order goes into a local rawQuery. The code assigns that to this.cursor and then calls rawQuery.getCount() and ignores the result. The count is never used. Calling it may make SQLite fill the cursor window earlier, but the loop that follows walks the rows anyway, so I expect no visible difference. The plan is to pass getApplicationContext() straight into the DatabaseHelper constructor, drop the Context import, and assign the query result straight to this.cursor without the discarded getCount() call.

AppSaBE has the same pattern with tb_apps_plus, and the sibling activities should get the same cleanup so they stay consistent. I am deliberately not touching anything else: the slot ordering comments, hideAdViews calls, and row-to-slot mapping stay as they are. A test or manual check should confirm that each screen still fills its slots in the right order with the right labels and icons.